ViewTypeDelegate is being made generic over the ViewHolder type as well as the item type. Every delegate and adapter built on it, including BubbleSelectionWidgetAdapter, must compile against the new two-parameter form. Binding behaviour must not change, so the widget lists keep rendering as they do today.

BubbleSelectionWidgetAdapter extends ViewTypeDelegate<BubbleSelectionWidgetConfig> and passes the config class as the named argument `classType`. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder and returns a WidgetViewHolder. With the base class taking a holder type parameter too, the supertype needs a second argument. The least disruptive choice is RecyclerView.ViewHolder, which matches the current return type. A narrower holder type like WidgetViewHolder would tighten things, but it would also mean rechecking every override. That belongs in a separate step.

I'm also switching the class argument to positional. It is the first constructor parameter either way, and passing it positionally keeps this compiling if the base parameter name changes. The same edit repeats across the sibling adapters. Delegates that currently extend the raw ViewTypeDelegate get <Any, RecyclerView.ViewHolder>, since their overrides such as areItemsTheSame already take Any. No runtime logic changes. The real check is a clean build, plus a look that bubble selection rows still inflate and bind as before.